NMEA handling in the location handler breaks in two ways. A sentence shorter than six characters throws when its type is read, where it should simply be skipped. Fixes built from the system clock also get a wrong sub-second time. Time values need to be consistent, and short or garbled input must not crash the parser.

The handler splits the incoming buffer into sentences and reads the type with sentence.substring(3, 6). A short fragment, such as a truncated sentence at the end of a buffer, makes that call throw. An empty type string fails all three comparisons against RMC, GGA and GLL, so guarding on sentence.length() < 6 drops such fragments quietly. I prefer that to wrapping the substring in a try/catch, because the guard keeps the normal path plain.

In the calendar branch I pass calendar.get(Calendar.MILLISECOND) as the fraction to time.set, so the raw millisecond count (0–999) ends up in that field. TimeOfDay is also dropping its "* 60" so that the parsed fraction is a true fraction of a second. To match it, I divide the milliseconds by 1000.0. A test should check that a sentence under six characters is ignored without an exception, and that a fix from the clock carries a fraction below one.